The download screen test clicks a finished download and reads the next started activity from the test's Application straight away. ARouter routes pass interceptors on another thread and keep the Application from their first init, so the play intent can be missing or stale. Make the test find the player reliably.

Right now DownloadScreenTest performs the click on the first item and immediately calls shadowOf(app).getNextStartedActivity(), expecting a VideoProxyActivity intent. That works only if the route lands synchronously on this test's Application. ARouter holds the context from its first init in the process, which is probably an earlier test's Application. It also runs interceptors on another thread before starting anything, so the intent can arrive late or be recorded somewhere else. BigShotTest already works around this with its own reflective pointARouterAt. Other tests use a Routes helper from module_order. I want one shared way instead of copies.

I'll add Host.routeHere(), which clears pending started activities and points _ARouter.mContext at the current Application. I'll add Host.routed(), which waits until an activity is peekable and then returns it. Then I'll call routeHere before the click and routed instead of the direct lookup. The rest of the test, asserting VideoProxyActivity and building the player from that intent, stays as is. Clearing first matters so an activity started earlier by this test's screens isn't returned instead. The other tests switch to the same pair. The test should pin that the routed intent names VideoProxyActivity.